The reels video pager view model no longer builds against the shared code it depends on. The compose view-model base class, the reel source types, the reels list repository, the paged asset query factory and the config used for page size have all moved on, and this screen still uses the old names and signatures. I want the pager updated so it compiles again and behaves as before: no reels load until the screen is initialised, the starting page follows the chosen source, and paging falls back to 10 items when the page size setting is unset.

Right now VideoPagerViewModel extends BaseComposeViewModel with two type parameters. Its state holds `initialPage` and a nullable `sourceType`, and it writes state through `setScreenState { currentState.copy(...) }`. On Init it stores the action's source and picks the starting position: the `selectedIndex` for a `ReelSource.SavedReels` source, otherwise 0. `reelsFlow` maps `uiState` to the non-null source and `flatMapLatest`s into a paged flow. For `ReelSource.Category` it uses `search(20, ...)`. For `Predefined` it builds a flow from the given ids. For `ReelList` it asks the repository for the list via `getReelsList` and feeds the elements into `createFlow`. `createFlow` reads `remoteConfig.pageSize()`, constructs `AssetQueryFactory` directly, and wraps `pager.flow` in `MappedReelsFlow(upStream = ...)`.

The shared layer has changed shape, and that is why this breaks. The other view models moving alongside this one show BaseComposeViewModel taking a third type parameter for effects. They also show `_state.value = ...` giving way to `updateState { copy(...) }`. This screen sends no effects, so I pass `Nothing` there, as ReelPreviewItemViewModel and SavedReelsPageViewModel do. `updateState` runs its lambda with the current state as receiver, so `copy(reelsType = ..., selectedIndex = ...)` replaces the old `currentState.copy`. The state class probably now names its fields `selectedIndex` and `reelsType`, so I rename the initial state and the `mapNotNull` selector to match. I keep the null initial `reelsType`, because that is what stops `reelsFlow` from emitting before Init. The KDoc needs updating to name the field correctly.

The source variants become `ReelSource.ReelsCategory` and `ReelSource.ReelsList`, and the repository call becomes `getListDetails(listId = ...)`. Predefined-list handling otherwise stays the same: the optional `firstReelId` and the returned elements still go into the list passed to `createFlow`. AssetSearch now exposes `remoteConfig` publicly and returns `PagingData<AssetInfoEntity>` from `search`. `MappedReelsFlow` probably does the mapping to the entity type the pager renders, and its constructor parameter is now `source`.

For the paging factory there are two options. I could keep constructing the factory class and pass the AssetSearch in, or I could use the `assetQueryFactory` extension that the import now points to. The extension is called on `getListPageStreamUseCase`, so the `assetSearch` argument goes away. The assets list is now passed as `actions`. I follow the extension rather than rebuilding the old constructor call locally, because that keeps one way of building the query factory.

Page size is the awkward part. `pageSize()` no longer exists, and the nullable config value I read with a fallback of 10 is named `refreshIntervalSeconds`. That name does not obviously describe a page size. Before relying on it, I need to check in AppConfig whether it really maps to the reels pagination setting. I leave a comment saying the value is nullable and defaults to 10. The Pager config that follows, with initial load equal to page size and a prefetch distance of 1, stays as it is.

Tests should confirm several things. `reelsFlow` emits nothing until Init arrives. Init with a SavedReels source sets `selectedIndex` from the source, and any other source sets 0. Each source variant routes to the right upstream: the category search with a page size of 20, the predefined ids, and the list details with the first reel id included. With the config value null, the pager uses a page size of 10. It is also worth checking that a null list returned by `getListDetails` still produces a flow built only from `firstReelId`.